The navigation screen lambdas, such as SwitchableScreenComposable, refer to the Compose receiver scope, the composer and the Unit return value through short, unclear type names like k0.q_2, S0.o and F_2.a. That makes them hard to read and check against the Compose and Kotlin APIs they work with. They should use the real AnimatedContentScope, Composer and Unit types instead, and their behaviour should stay exactly as it is.

SwitchableScreenComposable.invoke takes four untyped arguments and switches on mode. In case 0 it casts p1 to k0.q_2, p2 to u_2 and p3 to the composer type o imported from S0, and casts p4 to Integer. It then runs MessageSearchFactory.checkComposableArgs and draws ComposeScreens.ContentScreen. Every other mode, including negative values, draws VideoPlayerScreenKt.VideoPlayerContent. Both branches return F_2.a. By their role these are the animated content receiver (named "$this$composable"), the Compose Composer and Kotlin's Unit singleton, so I replace them with AnimatedContentScope, Composer and Unit.INSTANCE and drop the S0.o and SJ.F_2 imports.

I keep u_2 and the q_2 interface as they are. Their meaning is less certain, and renaming them belongs to a separate step. The casts still run before the argument check, so a wrong argument type still throws ClassCastException, and the mode dispatch stays the same. The same swap has to happen in the sibling lambdas that share these types: ScreenComposable, ProgressScreenComposable, ComposableDestination, NavContentLambda and ContentLambda. ScreenContentLambda2's fields also move to Function1–Function4, Modifier, PaddingValues, LazyListState and FocusManager. A test should invoke mode 0, a positive mode and a negative mode with a real Composer, and check which screen is called and that the result is Unit.INSTANCE.